In FinDebtsBillList's filter-container setup, the local variable for the "startdate" common filter column is called bizDateFilterCol, but it holds the start-date column, not a business date. The name should match the field it holds, so the code reads correctly and no one confuses it with a business-date filter.

Right now the list plugin streams the common filter columns and picks the first one whose field name is "startdate". It keeps that column in bizDateFilterCol. When the form was opened from a drill-down and the custom param "isquerydefault" equals "no", it clears that column's default value. The comment above already says 开始日期 (start date), so only the variable name is misleading. It probably came from copying a business-date version of the same pattern. Renaming it to startDateFilterCol is the smallest fix. Adding a comment instead would leave the wrong name at every use.

Nothing else in the method changes. The lookup, the null check, the isquerydefault condition and the empty default value all stay as they are. So this is a pure rename with no new edge cases. I'm doing the same kind of naming cleanup in the related plugins alongside it. No new test is needed. Opening the list with isquerydefault set to "no" should still give an empty start-date default.